The first-level category dialog, the bottom sheet that opens from category management, no longer builds. Its shared dialog base class, its layout binding ids, the category model, the list adapter and a few helpers have all been reworked across the project. This dialog still calls the old names and signatures, and so does the category management screen. The dialog should compile against the current APIs and behave as before. That covers showing the category and its children, reordering by drag, the delete, edit and create actions, and the analytics reported after a delete. It matters because category management is unusable until this builds.

Right now this dialog overrides hooks that its base class no longer exposes under those names. These are getThemeRes for the bottom slide animation, isOutsideCancelable, initView and observeViewModel. The body is written against an older surface too. It reads cate.titleText and calls adapter.setPrefix, setEditable, isEmpty and removeClassify. It checks result.isSuccess() as a function and calls getHtmlString as an extension on Context. It uses binding ids cateText, deleteText, editText and createText. None of that matches what the surrounding code now provides, so the fix is to adapt every call site. The logic should stay as it is.

For the base class I map each hook to its current name. The animation style goes through getWindowAnimations, which is a clearer name than a theme resource anyway. Outside-touch cancel becomes isCancelOnTouchOutside, setup goes into initViews, and the deleteResult observer moves into onViewReady. Gravity, width and page name keep their existing overrides. I considered keeping thin shims in the base class with the old names. I rejected that because every other dialog is being moved too, and two parallel hook sets would make it ambiguous which one runs.

In the body, the category model now exposes title, so the header text, the adapter prefix and the main_category and sub_category analytics fields use it. The adapter now takes prefix and editable as properties and removes items with remove. The emptiness test uses cate.children.isNullOrEmpty() directly, which is the same condition the delete-hint branch already uses further down, so the two checks now read alike. The delete result exposes isSuccess as a property. getHtmlString becomes a plain function taking the context first. That passes the nullable context in the child-delete confirm and the non-null ctx in the parent-delete confirm. The layout ids are now tvCate, tvDelete, tvEdit and tvCreate. The usage monitor call is dispatch with the same context and "app_limit_broadcast_get_bill" action.

One spot needs care. PopupTextStyle no longer takes the parameter the empty placeholder passed as icon. The named argument it does take is color, and I am passing R.mipmap.ic_data_list_empty to it. That is a drawable id going into something named color. I need to check how NormalEmptyCallback reads that field before trusting the empty state to look right.

The edge cases from the existing code have to survive. The guard for a system-recreated dialog with no cate still runs first in initViews and closes the dialog. After a delete, a first-level category (parentId == 0L) still dismisses the dialog. A child is still removed from the adapter, followed by notifyDataSetChanged. The EventBus LongHolder post still falls back to 0L when nothing was pending. The management activity moves in step. Its title bar icon is now ivRight, its click tracking calls trackClick, and its drag listener is typed ItemMoveListener<Classify?>. Because of that, the sort event filters nulls out of adapter.data before building ClassifySort.

For tests, I want the dialog to show at the bottom with the slide animation and to close on an outside tap. Deleting a parent should close it. Deleting a child should drop exactly that row and keep the rest. The reported main_category and sub_category should follow the parentId rule. A category with no children should show the empty placeholder with the intended image, and that check is the one most likely to catch a problem. Recreating the dialog without arguments should close it cleanly.